Server data such as slides, images, messages and posts can name intent types "112" (edit profile), "113" (cart) and "114" (payment gateway). The router doesn't know them, so tapping such an item does nothing. These three types should open their screens, the same way "103" opens purchase history and "105" opens sign-in.

IntentRouter switches on the type string. "100", "101" and "102" open a category, a post and a row's full list. "103" opens purchase history and "105" opens AccountActivity. Any other type falls to the default branch, whose comment says this build has no screen for it. So "112", "113" and "114" are silently dropped. The edit-profile, cart and gateway screens now exist with their data calls (profile, cart and shipping requests in OnlineDAO), so the router is the missing link.

The fix is to add one case per type that starts EditProfileActivity, CartActivity or GatewayActivity with a bare Intent, matching how "103" and "105" work. None of these needs the item's data, since each screen loads its own state. I also update the class comment, because it is the single table of intent types. A test should tap a home slide carrying each type, check that the next started activity is the matching class, then build that activity from the intent. Signing in first covers profile and cart, which need a user token.